Two builder methods in PromotionFactory put a newly constructed ViewInfo into a local variable only to return it a few lines later. This adds noise and trips static-analysis "immediately returned local" warnings. Tidy both so they return the object directly, with no change in behaviour.

Both methods end the same way. They look up wallpaperId from PROMOTION_LAYOUT_RES by requestPosition, read an index from urlPositions, and build a ViewInfo tagged Promotion.PROMOTION_WALLPAPER with R.drawable.locker and the first entries of FONTS_WEEK, FONTS_DATE and FONTS_TIME. The first method passes an image URL built from BG_URLS. The second passes titles.get(positionInit) and subtitles.get(positionInit). The object goes into wallpaperItem and is returned after a blank line. That variable does nothing, and the awkward "new" followed by a line break before "ViewInfo" makes the code harder to read.

I'll return the constructor call directly in both places. The arguments and their order stay exactly as they are. Extracting a shared helper would be a bigger change than this cleanup needs, because the two calls take different middle arguments. Nothing outside the file depends on the local variable, so no other code needs to change. Any existing test that checks the returned ViewInfo fields for a given requestPosition should still pass unchanged. That is the behaviour worth pinning down.